The shared click-listener class used across many fragments and adapters is named `l_2`. The name gives no hint of its purpose, so call sites that pass a receiver and an integer kind are hard to read. It should get a descriptive name at every use, with no change in behaviour.

In BradaRenFragment, the action icon on the call list gets its click handler from `l_2(this, 3)`, which is imported from the material datepicker package. The same class is built with different integer kinds elsewhere: 9 in SignupStepFragment, 2 in CompanyHomeFragment, 4 in MyProfileFragment, 8 in OtherSuppliersFragment and 11 in MixedItemAdapter. So it is one listener that dispatches on a kind code. The name `l_2` is unclear, and every reader has to look it up. I am naming it MultiKindClickListener, which matches the existing MultiActionClickListener naming.

This is a pure rename. The constructor arguments and kind codes stay exactly as they are, and I do not split the class per kind, so dispatch is unchanged. Every import and every fully qualified reference has to be updated, including ones in files I have not opened yet. A project-wide search for `l_2` should come back empty. The main check is that the project compiles. A simple click test on one call site, such as kind 3 here, would confirm the dispatch still works.